The two `Log.isLoggable` checks in `postRequest` pass the bare number 4 as the log level. Nothing says which level that is. It should be written with the named Android log-level constant, so readers see at once that these are info-level checks, with no change in behavior.

In `postRequest`, the level is checked twice under the `CctTransportBackend` tag: once before the "Making request to" message and once before the "Status Code" message. Both checks use the literal 4. On Android, 4 is the value of `Log.INFO`, so swapping in the constant keeps the exact same runtime result while making the intent clear. I keep the tag lookup and the `String.format` calls inside the branches as they are. Their results are discarded, which is odd, but that is outside this task, and changing it could alter behavior.

A local constant or a helper would hide the meaning as much as the literal does, so I use `Log.INFO` directly. The class already refers to `Log`, so probably no new import is needed, though I still need to confirm that it resolves to `android.util.Log`. No test is really needed. Any existing check should just keep passing.